The time picker on the add-resource step-two screen is configured and opened with unclear single-letter calls (c, b, a, and a(true)). This is unreadable and breaks consistency with the picker library's real API. It should use the library's descriptive method names and behave exactly as before.

In this screen the picker builder already uses setDate and setType. The three colour calls are still c, b and a, though: the title background takes colorPrimary, and cancel and submit both take txtColorInPrimary. The picker is then opened with timePicker.a(true). Nobody reading this can tell which colour goes where. It probably also fails to compile against the library API that the rest of the project now targets. The related screens get the same treatment. The edit-resource and template screens move to TimePickerView.Builder, setTitleBgColor, setCancelColor, setSubmitColor, build and show.

I'll map c to setTitleBgColor, b to setCancelColor and a to setSubmitColor, matching the order used elsewhere. I'll keep the colour resources, the boolean type array and the date the same, and replace a(true) with show(true). Renaming is enough here, with no wrapper helper needed. A manual check should confirm that the picker opens, the title bar is in the primary colour, both buttons use the in-primary text colour, and the picked date still reaches condition.setPublishData.